The chat screen mishandles its websocket in two ways. Leaving the screen does not reliably shut down the connection. If the socket has not finished opening, the close attempt fails and the connection is left alive. Separately, incoming socket messages that lack any one expected field (for example a status event with no "msg") are thrown away without a trace, so partner status and read receipts can quietly stop working. Closing the screen should always cancel the connection, whatever state it is in. Messages with missing fields should still be processed, and real failures should show up in the log.

Right now closeSocket reaches the connection through socket.getWebSocket(), cancels it, sends a 1000 close, and shuts down the httpClient dispatcher's executor. Everything sits in a try/catch that only prints. If the listener has no web socket yet, because the handshake has not completed, that lookup throws. Nothing gets cancelled, and the shutdown call never runs either, since it comes after the throw in the same try. The call that starts the connection, httpClient.a(socketRequest, socket), returns a handle for the connection right away, but the code ignores that return value.

So I'll store that return value in a new field, pendingSocket, and close through it instead of going through the listener. That handle exists from the moment the request is queued. Cancel then works on a connection that is still connecting as well as on one that is open. I'll null-check pendingSocket and httpClient separately, so a missing socket doesn't stop the shutdown and vice versa. The try/catch stays for anything else the close calls throw. I'll also update the doc comment, which currently says a never-opened socket just produces a printed exception.

In handleSocketMessage every field is read with getString, and the catch block for Throwable is empty. One absent key means the whole event disappears. I'll switch to optString, so a missing key reads as an empty string. The comparisons that follow, like sender.equals(receiverId) and the type checks, then simply don't match instead of aborting. One edge case: a message with no sender now gets an empty sender and falls into the non-partner branch. That is the reasonable outcome. Malformed JSON still throws in the JSONObject constructor, so the catch now logs under a "WEBSOCKET" tag instead of swallowing the error.

Tests should check three things. Closing the screen before the socket opens cancels the pending connection and still shuts down the dispatcher. Closing an open socket behaves as it did before. A status or receipt event that lacks "msg" or "mTime" is still handled for the current partner. I should also check whether anything else reads socket.getWebSocket() and assumes it is non-null, since that may need the same treatment.